The lock screen service no longer builds. The shared helpers for preferences, vibration, screen-lock state and wallpaper loading now live in one `util` package with new method and callback names. The service still imports the old `utils` package and calls the old names, so the whole project fails to compile. I want the service moved onto the current helpers with its behaviour unchanged. The overlay should still pick its window type from the device lock state, load the blurred and plain backgrounds the same way, and vibrate on unlock when "Vibrate" is set to "Yes".

Right now LockscreenViewService imports VibrationHelper, ScreenLockHelper and PrefsHelper from the `utils` package. It calls PrefsHelper.init in onCreate and asks ScreenLockHelper.canUseSecure whether to use a secure window in prepareLayoutParams. Its anonymous ResourceBlurTask listeners implement onBitmapLoaded, its FileLoadTask listeners implement onFileLoaded, and on unlock it calls VibrationHelper.vibrate. The helper layer has been consolidated under `util` with different names, so none of these references resolve any more.

The neighbouring code shows which names to use. WallpaperBlurLoader already imports from `...iphonestyle.util` and implements ResourceBlurListener.onBlurred. MyPasscodeLayout is moving the same way: getPref becomes getString, ToastUtil.show becomes showToast, and AnimationHelper.shake becomes shakeView. The vibration calls split in two there. The ordinary per-digit vibrate becomes vibrateShort, and the wrong-passcode vibrateOnce becomes vibrateLong. The service's unlock vibration is the ordinary kind, so it maps to vibrateShort. The preference initialiser becomes initLockscreenPrefs. The screen-lock query becomes isDeviceSecure, and its result still feeds both ableUseSecure and secureWindow. The file-loading callback becomes onLoaded. I still need to open FileLoadTask and ScreenLockHelper to confirm those two signatures before I rely on them.

I could keep thin forwarding methods under the old package and old names so this file stays untouched. I'd rather not. The point of consolidating is to have one set of names, and aliases would leave two vocabularies for every caller. The service is a simple rename target, so I'll update it in place to match the other callers.

The listener callbacks are where a mistake could slip through quietly. Each anonymous ResourceBlurListener and FileLoadListener carries @Override. That means a name left unchanged, or one that doesn't match the interface, fails to compile rather than becoming a method nobody calls. There are several of these blocks in the wallpaper branches: the `imageid` path, the captured-image path, the `blurwallpaper` file path and the fallback to R.drawable.blur. I'll rename every one of them and keep each block's body as it is, including which of setBitmapBackground or setBitmapBlurBackground it calls. The PrefsHelper.getString calls for "imageid" and "Vibrate" already use the current name, so they stay.

Nothing else in the service's flow should change. The window parameters still depend on the secure-lock check. The background selection keeps the same conditions and drawables. Removing the lock view and finishing LockScreenActivity1 after unlock are untouched. The only behavioural question is whether vibrateShort gives the same duration the old vibrate did. I'll check VibrationHelper so unlocking doesn't start to feel different.

The first test is that the project compiles, since that is what is broken. After that I'd check on a device. With a secure lock set and without one, the overlay should come up with the matching window type. With a bundled wallpaper chosen, and with a gallery image chosen, the plain and blurred backgrounds should both appear, so I know every renamed callback is actually invoked. With "Vibrate" set to "Yes" there should be a short vibration on unlock, and with it off there should be none.